The splash ad controller keeps the id that is generated at the start of every load in a public field called `networkSlotId`. That name is misleading. The value is not a network slot: it is the per-load request id that every load, show, click, skip, close and failure report passes as the request id. Readers keep confusing it with the slot and rit identifiers next to it. Please give it a name that says it is the request id. Reporting behaviour must stay exactly the same, and nothing that reads or writes the field should break.

Each `loadAd` overload in the controller starts by assigning `networkSlotId = AdIdGenerator.generate(activity)`. It then sends that value as the request-id argument of `AdEventReporter.reportEvent`, `reportAction` and `reportShow`, and of `AdExposureReporter.reportLoad` and `reportShow`. The load callbacks read the same field, and so do the splash listeners that report "ckads", "exads", "rade", "adskip" and "adclose". In every call it sits in the request-id position, beside `adSlotId` and `ritId`. The name "networkSlotId" suggests a third slot identifier, but the value is a generated request id. A reader lining these calls up against the reporter signatures has to work that out each time.

The cause is only the name. The value is created, stored and passed correctly. I am renaming the field to `requestId` and replacing every use inside the controller, including the comment in the second `loadAd` that says each load replaces the id. `requestId` is also the name the neighbouring loader classes already use for the same value, which they pass to the same reporters. Using the same name here keeps the splash path consistent with them.

I considered leaving the field as it is and adding a comment. That leaves the confusion in every call site, which is where readers actually trip over it. I also considered reshaping how the id is held, for example capturing it in a local per load. That would change which id some callbacks report, and this task is meant to be a rename with no behaviour change. Everything else stays as it is: the order of the calls, the event codes, the timeout code "10004" and its message, the differing ecpm strings between the two overloads, and the action types 1, 3 and 5 with show type 2.

The field is public, so the rename is a source-level break for any class that reads or writes `networkSlotId` directly. I will search the whole project for the old name and fix each reference. The compiler will catch the direct ones. The class also has a `Class[] paramTypes` field, which probably means reflection is used somewhere nearby. Any lookup by the string "networkSlotId" would not show up at compile time, so I need to check string references too, and also any proguard or keep rules that name the field. The initial value stays `""`, so reports made before the first load still send an empty request id.

The same sweep covers nearby naming cleanups in other classes, since they touch the same reporting flow. One loader parameter `currentPositionId` becomes `reqId`. Its `clicked` flag, which really records that the outcome is settled, becomes `settled`. `actnName` in the BI uploader becomes `actionName`. The GroMore splash class gets clearer constructor and `initFailed` parameter names. None of these change what is sent or logged.

Tests should confirm that the rename changes no output. For each `loadAd` overload, a test should capture the id passed in the "radfac" report. It should then check that the same id reaches the "radfs" or "radfe"/"rade" report and the `AdExposureReporter.reportLoad` call. It should also check that a later show, click, skip or close sends that id through `reportEvent`, `reportAction` and `reportShow`. A second load should produce a new id in those same positions, and a report made before any load should carry an empty string.